The student list response handler and its sibling callbacks and listeners use parameter and local names that carry no meaning, such as paramInt, paramArrayOfByte, paramThrowable and localGsonBuilder. Anyone reading the error handling or the JSON parsing has to work out from position alone which value is the status code and which is the response body. The names should say what each value is, following the usual callback naming, so the code reads clearly. Behaviour must stay exactly as it is.

StudentListResponseHandler stores the activity. In onFailure it builds a string from the byte array and shows the JSON "message" field. If anything throws, including a null body, it falls back to showStatusError with the int argument. In onSuccess it parses the body into a list of students through a GsonBuilder limited to @Expose fields and StudentListTypeToken, assigns the list to activity.students and passes it to the adapter. None of this is wrong. The problem is that every name is a type-derived placeholder, so the meaning of each argument is hidden.

I'm treating this as a pure rename. The constructor argument becomes activity and assigns to this.activity. The callback arguments become statusCode, headers, responseBody and error, matching the usual async HTTP naming. The builder becomes gsonBuilder. I'm not restructuring anything, even though onFailure hides the loading indicator both in catch and in finally, and the null-body case is handled only by the broad catch. Changing either would alter behaviour, and that belongs in its own change. The existing comments still hold, so they stay. The val$password field in the login handler is odd, but it is a field, not a parameter, so I'm leaving it; renaming it needs a look at what references it.

The same renaming applies to the sibling classes that share this style: the login handler, the session list upload and empty callbacks, the scroll listener, the item click listener and the type token. Parameter names are not part of a Java signature, so interface implementations and callers are unaffected. A test should confirm that failure with a JSON message body, with a null body and with a non-JSON body, plus a successful list parse, behave identically before and after.